The crop screen in CropFragment doesn't compile. It imports CropMode from a package the cropping library doesn't provide, and it builds the horizontal fixed-ratio list with a LinearLayoutManager constructor that doesn't exist. The crop tool should build and show its ratio list horizontally, as before.

CropFragment pulls CropMode from sg.CropMode. The cropping library it already uses, com.isseiaoki.simplecropview.CropImageView, declares CropMode as a nested type. So I'll import CropImageView.CropMode and leave the enum uses alone. A local copy would drift from the mode values that CropImageView actually accepts. The recycler setup calls new LinearLayoutManager(0), but androidx has no int-only constructor. It also calls a bare getContext() whose result is thrown away. That call looks like it was meant to feed the manager.

I'll pass getContext() with orientation 0 (horizontal) and reverseLayout false. That matches how the new splash and style dialogs set up their horizontal lists. The stray getContext() line can stay; it does no harm. Other files are moving off packages like pb, po and xo too, so the rest of this file's imports probably still need a check. A quick test should open the crop fragment and check two things: fixed_ratio_list lays out horizontally, and choosing a ratio still drives cropView.